PosterImageView loads poster images through calls to the image library whose names are unclear (g_2, b_2, and single-letter methods). The code is hard to read and maintain. It should use the library's normal, readable API, and the loading behaviour should stay the same.

Today setPoster compares the incoming poster's image to the cached one by reference. When they differ, it clears any pending load on the view, stores the new image and builds a file:///android_asset/ Uri from the asset path. It then runs a chain of unclear calls: g_2.b(context).a(uri), a disk-cache setting of NONE, a no-argument b(), a(true), and finally a(this). I read these as Glide's with, load, diskCacheStrategy(DiskCacheStrategy.NONE), fitCenter, skipMemoryCache(true) and into. g_2.a(this) is probably Glide.clear. I'm keeping the exact order and arguments, so the behaviour stays identical.

The riskiest mapping is b(). It is probably fitCenter, but it could be centerCrop, so I need to check it against the library version in use. The imports have to change to Glide and DiskCacheStrategy. Related files get the same treatment, for example LoadingDialog's fragment-transaction calls. A test should show that a reference-equal poster triggers no reload and that a new poster loads from the asset path with both caches skipped.